The podcast downloads sort menu gives screen readers raw identifiers as accessibility labels for its options: DATE_DOWNLOADED, OLDEST_TO_NEWEST, NEWEST_TO_OLDEST and SHOW_NAME. Users of TalkBack or similar tools hear these constant names instead of the readable, translated option names. Each sort option should announce the same localized text that is shown on screen, in the user's language, so the menu can be used without sight.

In DownloadsTemplates, each sort option is built by getCheckBoxRefinementOptionItemElement from an id, a display string taken from resources (for example R.string.podcast_sort_date_downloaded), a list of click metric methods, and an accessibility label. At present the last argument repeats the id string, so the content description for "Date downloaded" is literally "DATE_DOWNLOADED". The builder's doc comment even says callers pass the option id as the label, so this was a choice in the calling convention, not a slip inside the builder. The fix is to pass the same resources.getString(...) value used for the visible text as the label for all four options, and to reword the comment so it says callers pass the localized option text.

I could change the builder to take the label from the display text itself and drop the parameter. But the builder keeps the separate argument, and a caller might later need a label that differs from the visible text, so I leave the signature alone and change only the four call sites. The ids stay as they are, since they probably identify the options for metrics or selection state. A test should build the sort options and check that each option's accessibility label equals its localized display string, and that the ids are still the constant names.